When a page calls startLoading twice before it calls stopLoading, two loading dialogs end up on screen. stopLoading closes only the newer one, and the older one stays up, covering the page. This happens on the CCB online account-opening bank page and probably on other pages too. After stopLoading, no loading dialog should be left showing, however many times startLoading was called.

In BaseActivity and BaseFragmentActivity, startLoading makes a new dialog with GeneralUtil.createLoadingView, stores it in loadingView and shows it. Whatever loadingView held before is overwritten without being dismissed, and the existing comments even say that stopLoading only dismisses the latest one. So the first dialog is orphaned. I could keep a list of dialogs and dismiss them all in stopLoading, but that adds state for no benefit, since only one spinner should be visible at a time. Dismissing any existing loadingView before creating the new one keeps the single-field design and means stopLoading closes the only dialog left. The first call has a null field, so I need a null check. I'll update the comments in both classes so they describe the new behaviour.

The CCB test should open the bank page and call startLoading twice, capturing the first dialog through ShadowDialog.getLatestDialog. After stopLoading, it should assert that both the first dialog and the latest dialog are not showing. Separately, BaseFragmentActivity.back(json) dereferences tabBar with no null check. It should finish the activity when there is no tab bar, and PageNavigationTest covers that case.